On the profile edit screen, deleting one picture wipes the other one as well. Removing only the background picture also clears the avatar, and removing the avatar also clears the background. Only the picture the user chose should be cleared.

Separately, if compressing a new avatar or background image fails, or logging out after a login change fails, the save flow does not end properly. The user can be left with a progress dialog that never closes, or with just a toast and no clear end to the save. Every such failure should end the save the same way other save-profile failures do.

In handleSuccessDeleteProfilePicture, once the wrapper has no error, the code reloads mAccount from AccountManager. It then clears both setPicBackground and setPic100, whatever pictureType was passed. The method already gets pictureType, so the fix is to branch on it. When it equals "DELETE_PROFILE_BACKGROUND_PICTURE" (compared with equalsIgnoreCase), clear only the background; otherwise clear only pic100. I'm treating anything that is not the background type as the avatar, which assumes callers pass only these two kinds. I should check the call sites to confirm which strings they pass, and that the background one matches that literal. A test should delete each kind in turn and check that the other field keeps its value, in both the session store and AccountManager.

For errors, the two getCompressedImgFile subscriptions send failures to handleErrorDefaultUseCase. That handler has no activity, so it probably cannot dismiss the progress dialog or finish the save chain. The logout error path only calls mTransformManager.pushResponseToastMessage. I'll send all three to handleErrorSaveProfile(activity, e), which I take to be the save flow's common error end point. I should confirm that it dismisses "PROGRESS_DIALOG_TAG" and sends the right finish event. I could instead add dismissal to the default handler, but that would also change other use cases. The lambdas declare an explicit Throwable parameter type, though they do not need it to resolve against the RxJava error consumer and the use-case error callback.

Tests should make compression fail for the avatar and for the background, and make logout fail after a login change. Each case should end through handleErrorSaveProfile with the dialog dismissed, not hang or show only a toast.